The dock effect renderer still uses the old names of the rendering and layer classes around it, so it no longer lines up with them. The style 0 edge layer has been replaced by DockEdgeLayer. The continuous-render toggle and the dock effect's reload hook have also been renamed. Callers such as the particle colour picker now invoke onReload on the dock effect. Until this file follows those names, the dock effects cannot be built or refreshed.

Right now DockEffectRender imports HomeCellGrid. For style 0 it casts dockRenderer.layer to that type and calls updateDockPosition on position changes. It writes the frost value through the layer's shader field. For style 4 it calls render.setContinuous(true), and it rebuilds its particle colours in an onPrepare override. The surrounding code has moved on. DockEdgeLayer now owns the edge material as edgeMaterial, a DockFrostShader, and exposes updateBounds(DockPosBean). DockParticleColorListener calls dockEffect.onReload() followed by requestRender(). So the override has to be named onReload, or it no longer overrides the base hook and colour changes never reach the shader. I expect DockBaseEffect declares onReload now, but I still need to check that.

The fix is to follow the new names, not to add adapter methods or keep the old ones as aliases, which would only leave two paths doing the same thing. The style 0 cast becomes DockEdgeLayer. The position call becomes updateBounds. Frost is written through edgeMaterial.frost. The style 4 branch calls setContinuousRender, and it remains the only branch that sets continuous rendering. The null check on the DockRenderer stays in both places. A test should check three things: a style 0 position update reaches DockEdgeLayer.updateBounds, frost ends up on edgeMaterial, and picking a particle colour runs the reload path.